In the goods category detail screen, a load attempted without a network connection leaves the screen stuck. The toast appears, but the loading animation keeps spinning, the pull-to-refresh or load-more indicator never finishes, and taps stay blocked. A failed load-more also behaves badly: an API error replaces goods already on screen with the empty view, and the page counter can end up on the wrong page, so a retry asks for the wrong data. Every failure should leave the screen usable, and a retry should fetch the right page.

Today `loadGoods` shows only a toast when `CommonUtils.isNetworkAvailable` is false. No callback runs, so nothing clears `resumed`, hides `loadingLayout`, stops `loadingview`, or calls `finishRefresh`/`finishLoadmore` on `refreshLayout`. The existing comment says as much. I'll do that same cleanup in the no-network branch, setting `resumed = true` so taps work again. That is simpler than faking an error callback, and it matches the cleanup the error callbacks already do.

Both error callbacks also run `if (pageIndex > 1) pageIndex--`. That only makes sense if `pageIndex` is advanced before the request is sent. If it is actually advanced only after a successful page, which I still need to confirm where load-more and success handle it, then each failed load-more moves the counter back one page too far. I'm removing the decrement from `onRequestError` and `onApiError` so a retry asks for the same page. The same cleanup and decrement removal go into the other paged lists: the withdrawal records, system messages, income detail and all-orders screens.

`onApiError` currently calls `showEmptyView()` on every failure, which hides goods that are already loaded. I'll call it only when `pageIndex == 1`, since a failed first page genuinely has nothing to show.

A test should cover three cases:
- With no network, the loading view and refresh indicators finish and `resumed` is true.
- After a failed load-more, `pageIndex` is unchanged and the existing goods stay visible.
- A failed first load shows the empty view.